When the plugin starts, the "TinyEssentials is created by PluginDev…" startup line does not come out green. It probably begins with an object's text form instead of a colour code. The message should appear green like the rest of the plugin's coloured output.

In onEnable, Main builds the startup log line by concatenating Color.GREEN from org.bukkit with the text. That Color is Bukkit's RGB colour value type, not a chat formatting code. Concatenating it probably just calls its toString, so the logger receives a literal description of an RGB value rather than green formatting. The fix is to use ChatColor.GREEN, which the command classes already use for their red failure messages. Its string form is the formatting code that Bukkit output understands. I'll swap the import from Color to ChatColor as well, because nothing else in the file appears to need Color. I should still confirm that before dropping the import.

The same cleanup also adds ChatColor-based "player is not online" messages in the freeze, unfreeze, heal and feed commands, and speed input handling in SpeedCmd, so this file's change is just the cosmetic part. A test should check that the logged startup string begins with ChatColor.GREEN's code and no longer contains Color's toString output.